Several Robolectric test classes each carry their own copy of the same two helpers. One waits for a RecyclerView cell at a position to be laid out and returns it. The other searches a fragment manager, including child managers, for a fragment of a given type. The copies have already drifted apart in timeouts and in whether they advance the looper. I want one shared, consistent version that every test uses, so a flaky-wait fix only has to be made once.

In the 4D wallpaper test there is a private static cell(RecyclerView, int). It loops with Host.waitFor for up to 10000 ms, calls Host.advance(20) on each pass, and asserts that findViewHolderForAdapterPosition eventually returns non-null. The other tests have their own versions. AdsTest's tapCell waits 5000 ms. LiveWallpaperTest has a cell(int) with the same body. ClockTest waits 5000 ms and never advances the looper, so it depends on something else moving time forward. AdsTest and Wallpaper4kTest also each declare a recursive find over getFragments() and getChildFragmentManager().

Host already holds the shared looper and wait utilities (advance, waitFor, settle), so that is where these helpers belong. I'll add static cell and find methods there. cell will always advance 20 ms per poll and use the 10000 ms limit, which is the longer of the two timeouts already in use. Doing this gives ClockTest's wait the looper advance it lacks and relaxes the 5000 ms limit in AdsTest and ClockTest. Host is not a JUnit class, so on timeout cell will throw an AssertionError naming the position instead of calling assertTrue. The message points at the missing cell rather than an anonymous failed assertion.

In this file I'll call Host.cell at both call sites and drop the private helper. assertTrue is still used elsewhere here, so that import stays. In the other test classes the local helpers and any Fragment, FragmentManager and RecyclerView imports left unused go away. The existing tests are the check: they should still pass. The 4D detail test in particular must still reach page 1 and see a visible textureView.